MainActivity leans on magic values and awkward static access in places. Toasts get a bare 0 for their duration, and the shared-preferences mode is read through a context instance rather than the class. Lint flags these and they hurt readability. The code should use Android's named constants, with no change in behavior.

In MainActivity, clearCss opens the "cssConfig" preferences with MainApplication.getContext().MODE_PRIVATE. That reaches a static field through an instance. It works, but it makes a needless getContext call and misleads the reader. Three Toast.makeText calls pass a literal 0 as the duration: two use R.string.Download_failed in the download callbacks, and one uses R.string.sd in the else branch. Lint warns about both patterns, since the duration should be one of the named Toast values.

The fix is to name the constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toasts. LENGTH_SHORT is the constant that corresponds to the 0 the calls pass now, and the mode field is the same one the instance access reaches, so behavior should not change. I will check that Context is imported in this file. The install intent in SplashActivity gets the same cleanup with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. There is nothing new to test beyond checking that it builds and that the toasts and preference clearing behave as before.